When a player switches weapons while the Yamato's crazy combo (combo C) is running, the switch should not break into the combo. Today nothing ties the combo's loop and its finish together as one action that holds back a switch, so a switch request made mid-combo can cut off the loop or the finishing slash. What is wanted is for a switch asked for during combo C to wait until the combo's finish has ended and then go through. That way the combo always plays out cleanly and the weapon change is still honoured rather than dropped.

The Yamato class builds its combo tree in a static setup. ROOT branches on KEY_2 into a CrazyComboNode that loops COMBO_C_LOOP and ends in a ComboNode playing COMBO_C_END, with a follow-up KEY_2 into UPPER_SLASH_2. That tree says how inputs chain, but it gives the weapon-switch logic no way to know that the loop and the end form one action that should not be interrupted. The new WeaponActionChainRegistry fills that gap. It maps animation registry names to a chain that records the weapon, the action type and the switch facets to lock, and it treats the last animation registered as the one that ends the chain.

So, right after the tree is built, I register YAMATO with WeaponActionType.CRAZY_COMBO, passing COMBO_C_LOOP.registryName() followed by COMBO_C_END.registryName(). The order matters because the end must be the terminal animation. Otherwise the chain would count as finished when the loop stops and not when the finish stops. I lock every facet with EnumSet.allOf(WeaponSwitchFacet.class), because a half-applied switch, such as the drawn weapon changing while the selection stays put, would be as jarring as a full one. The registry copies the set, so sharing the EnumSet is harmless. UPPER_SLASH_2 is a separate follow-up and stays out of the chain. I keep the registration next to the combo tree rather than inferring it from CrazyComboNode, so that each weapon states its own chains and which facets they hold back.

I also extend the class doc to say that a switch waits for combo C's finish. The code that actually defers the switch lives in the switch and session handling and needs a look there. A test should check that both animations are registered and belong to the same chain, that only COMBO_C_END is terminal, that they match YAMATO and CRAZY_COMBO, and that getSwitchLocks returns every facet.